Several activities and views being added next to the base activity expect it to offer things it lacks: a context field under the `m`-prefixed naming they use, a check for dark (night) mode, a check for the "Dark" skin, and the current theme colour. Without these, those screens cannot be written against the base class. The theme preference is also meant to be read through the constants' theme key, consistently in both places the base activity reads it, so it agrees with what the rest of the app uses.

Today the base activity sets `context = this` right after `super.onCreate`, and reads the theme name from `SPUtils` under `AppConstants.KEY_THEME_NAME` in two places. One is `isDarkTheme`, which treats only the exact name "Dark" as dark. The other is in `onCreate`, where it resolves `Theme_` plus the name as a style before inflation, when `DeviceUtils.isThemeEnabled()` is true. The new code, such as the lock dialog and the note list, uses the constants' newer naming. I am switching both reads to `AppConstants.KEY_THEME` together, because if one read is missed, `isDarkTheme` and the applied theme could disagree. I still need to check that the key's stored string matches what the settings screen writes, or a user's saved theme would fall back to "Default".

Rather than renaming existing members, I add thin aliases. `mContext` is assigned next to `context` in `onCreate`, so both are valid from the same point and are null before it. `isDarkMode` forwards to `isCustomTheme`. `isDarkStyle` forwards to `isDarkTheme`. `getThemeColor` returns `getStatusBarColor(this)`. Existing callers of the old names keep working, and each concept keeps one source of truth. The cost is two names for the same thing. I accept that over touching every current caller.

A test should check that saving "Dark" under the theme key makes `isDarkTheme` and `isDarkStyle` both true, that any other value or a missing value makes them false, that `isDarkMode` always matches `isCustomTheme`, and that `mContext` equals the activity after creation.